When a test moves from one screen to the next, the screen it leaves stays resumed, and a screen that finished itself is never destroyed. On a device the old screen is paused before the new one appears, then stopped, and destroyed if it was finishing. Tests therefore miss lifecycle-driven behaviour such as reporting and saving on pause. Separately, the test base and some tests keep preferences tied to the run's first Application and clear them by hand. Each test should see the app's preferences through its own Application, with no manual cleanup.

Today the navigation helper checks the next started intent and simply launches the expected screen. The `from` activity's controller is never moved past resumed, so two screens are resumed at once. Teardown in `closeScreens` then runs pause, stop and destroy on every controller that is not yet destroyed. Preferences go through a static `appContext` captured from the first `RuntimeEnvironment.getApplication()` of the run. `markHistory` clears those preferences before each test because the app's singletons held on to that first context. `GameTest` adds its own `@After` that removes the localization key through `ManagerPreferences.get()`.

For navigation I want the device order. I pause the leaving screen, launch the new one, then stop the old one, and destroy it only if `isFinishing()`. I track the screens a test has left in a set, so teardown knows not to pause and stop them a second time and only destroys them. Finished screens are already destroyed and get skipped by the existing `isDestroyed` check. If the same `from` is navigated from again, `left.add` fails. It is already paused and stopped, so I just launch. I need the controller behind `from`, and I'll reuse the lookup that maps an activity back to its controller rather than keeping a second map.

On preferences, the static context was a workaround for singletons that outlive a test's Application. The change to those managers is elsewhere. Probably they now re-read the current application per test, though that still needs a look. Once that holds, `appPreferences()` can read the default preferences of the current application directly. The explicit clear and the static field go away, since each test's Application starts with fresh preferences. `GameTest` can then write the localization through `appPreferences()` and drop its `@After` cleanup.

Tests should pin down a few things. A localization set in one test must not leak into the next. A navigation must pause and stop the previous screen before teardown. A screen that finishes while starting the next must end up destroyed. Teardown must not throw by pausing an already stopped controller.